The theme colour constants are named in lowerCamelCase, for example blackOpacity50, grey3, midnightPearl, border and muted. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, so call sites read inconsistently next to Spacing and IntegratedExperienceTheme. The colours should follow the convention everywhere they are used, and how they look should not change.

The theme package exposes colour values under lowercase names. This file imports blackOpacity50 for the translucent overlay box and grey3 for the background of the video-not-found ErrorMessage. Other files use the same names: the live chat input, comment and setup lambdas, ViewerBadge, PlayButton, the image badges and SetNicknamePrompt. I probably need to rename the declarations in the theme package to PascalCase rather than add aliases. Aliases would leave two names for each colour and keep the inconsistency alive.

Because it is a rename, every importer and every use has to move in the same step or the build breaks. Here that means swapping the two imports and the two background calls to BlackOpacity50 and Grey3. Elsewhere, MidnightPearl, Border and Muted change the same way, and I still need to search for the remaining usages. The colour values themselves stay the same. Compiling the project is the real check, along with a glance at the previews for these overlays and error states.